The ad-handling code calls unclear single-letter methods on the interstitial ad and overrides equally unclear callbacks on its listeners. It probably does not line up with the ads library's real API. As a result, banners may never reappear after loading, and closing an interstitial may never move the user on to the next screen. Ad checks, display and callbacks should use the library's documented names so that the flows work as intended.

In the save flow, the code checks interstitialAd.a() and then calls b(). It then attaches an AdListener that overrides b() and c(), and c() starts SaveImageViewActivity. The banner's listener overrides a() to make adView visible, and onAdFailedToLoad(int) hides it. Overrides with these unclear names probably do not match any real listener callback, so nothing would call them. The load check and the show call may not match the SDK either. I will switch to isLoaded(), show(), onAdOpened(), onAdClosed() and onAdLoaded(). I considered wrapping the odd names in a helper, but that would only hide the mismatch, so I am not doing it. I am keeping the existing @Override annotations, and I expect the compiler to confirm that each callback now really overrides. I am also updating the comments that mention c and a.

The same pattern appears in SaveImageViewActivity, SplashActivity and ImagePickerActivity, so they need the same renames. Other call sites probably still need a look. The listener is still attached after show(), and I am leaving that ordering alone here. A test should check three things. Once an ad loads, the banner is visible. After a failed load, it is gone. Closing a shown interstitial opens SaveImageViewActivity, and with no ad loaded it opens directly.